The player job command handler is hard to read and maintain. Its exp and level branches use throwaway names like `lv`, `lvv`, `i`, `t` and `b`, copy values into pointless extra variables, pad string concatenations with empty `""` pieces, and call `.toString()` on a name-to-UUID lookup that already returns a string. A sibling command class has had the same cleanup. This handler should be brought in line so the two stay easy to compare. Every message players see, and every other behaviour, must stay exactly as it is.

Each exp branch of this handler reads a double from `UltimateJobs.data.getExp` into `lv`, copies it into `i`, and reads the next level into `lvv` so it can call `LevelAPI.Need`. The player's own view formats `i` through a `DecimalFormat` named `t` into `b`. The level branches read an int into `lv` and copy it into `i` too. None of these copies does anything, and the names give no hint of what they hold. `lvv` is the worst of them: it is the current level plus one, and only the comment explains that.

I will use `exp`, `next_level`, `level`, `expFormat` and `formatted`, and drop the duplicate locals. `exp`, `next_level` and `level` are the names the other command class now uses for the same values, so the two handlers read the same way. `next_level` is underscored rather than camelCase. That matches `color_name`, which already sits beside it, and the sibling class.

For the concatenation clean-up, `ConfigHandler.getPrefix() + "" + ConfigHandler.get(...)` becomes `getPrefix() + get(...)`, and `"" + JobAPI.color(...) + "" + JobAPI.name(job)` becomes `color(...) + name(job)`. Dropping the leading `""` is only safe if at least one operand is a `String`, because otherwise `+` would not be string concatenation. The other class already builds `color_name` and the prefix messages exactly this way, so the types work.

The `<exp>` replacement becomes `exp + ""`, which gives the same text as `i + ""` did, since both are the same double. The page string `"PAGE_1:FROM_1:UPTO_" + a` can go straight into `setPage` instead of through `pg`.

Removing `.toString()` from `UltimateJobs.data.getUUIDByName(name)` depends on its return type. Since `UUID.fromString` takes a `String` and `String` is final, the call only compiles if the lookup returns a `String`. In that case `.toString()` did nothing. If the lookup can return null, the old code threw a `NullPointerException` at `.toString()`. The new code passes null into `fromString`, which probably fails as well but maybe with a different exception. I still need to check that getUUIDByName returns a `String`, and whether it can return null.

The order of the `replaceAll` calls stays the same in every message. `%job%` is still filled in before `&` is turned into `§`, and `<level>` before or after it as before. The locale-driven `replaceAll(",", ".")` on the formatted exp stays. So does the raw-double output in the other-player exp view, because this refactor is not the place to change what players see. I am leaving the surrounding comments in place, since they still describe the code accurately.

A test should check that each message comes out character for character the same as before: the player's exp with `Plugin.Format_Exp` applied and commas turned into dots, the other-player exp as a raw double, both level messages, the no-job messages, and the first-time level GUI page string. It should also check that a valid stored UUID string still resolves to the right player.